In ServiceBrokerProxy.getService, the two parcels are named obtain and obtain2, which says nothing about their roles. A reader has to trace the transact call to work out which parcel carries the request and which receives the reply. The names should make those roles obvious, and the method's behaviour must not change at all.

getService obtains two parcels. It writes the interface token, the callbacks binder, a marker int of 1 and the serialized ServiceRequest into the first one. Then it calls binder.transact with code 46 and reads any remote exception from the second. Both parcels are recycled in a finally block, the reply first and then the outgoing one. The only problem is readability: obtain and obtain2 hide which parcel is the request and which is the reply, so it is easy to write to or read from the wrong one when touching this method.

I'll rename them to data and reply, matching the parameter roles transact uses for its two parcels. This is a pure local rename. The write order, the transaction code, the recycle order and the outer catch all stay exactly as they are. The variables are local, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that existing behaviour around the broker call is unchanged.